The game class exposes several names that say something other than what they hold, and LevelScreen leans on comments to make up for it. The sound manager is called "settings", the asset holder is reached through a "game state" getter, and "currentLevel" and "totalScore" actually count levels finished and failures since the last interstitial. "ballsLeft" holds the ball on offer, and "musicEnabled" controls whether the update button shows. I want these to carry names that match their meaning across LevelScreen and the other screens. Gameplay, sounds, ad timing and saved preferences must behave exactly as they do now.

LevelScreen reaches the game's shared objects through misleading names. Every sound goes through `game.getSettings().playSound(...)`, and `game.settings` is handed to `Ball` and `ContactHandler`, although the field's type is `SoundManager`. The `Assets` instance comes from `game.getGameState()`, both in the constructor and when the star counter label is built. The file also has its own `GameState` enum for `levelState`, so "game state" means two unrelated things here. The ad counters are worse. On each loss `SpringBallGame.totalScore++` runs, and on level completion `SpringBallGame.currentLevel++` runs. A comment at two of the sites has to explain that one counts failures and the other counts levels finished since the last interstitial.

The cause is plain naming drift in `SpringBallGame`, not a logic fault. `showInterstitialIfDue` shows the problem clearly. The condition `currentLevel >= 2 || totalScore >= 3` reads like "past level two or scored three points". What it means is "two finished levels or three failures since the last ad". `resume()` has a similar problem: it toggles `buttonUpdate` on `game.musicEnabled`, and its comment claims the button follows music. That field does not reflect the player's music setting. It tells whether the purchase flow is ready, which is the only thing that should decide whether the update button, which leads to the shop, is visible.

I want to rename the fields and getters at the source so that every caller says what it means. I could keep the names and add more comments, but the comments are already there and the call sites still mislead. I could also move the two counters into a small class. That is a bigger change than this needs, and the counters have to stay static because several screen instances share them across screen changes. Renaming keeps the behaviour the same and lets me delete the comments that only translate names. I keep the one comment that ties the failure counter to the level counter.

Some things must not move. The preference key `"intersttotal"` stays as it is, because renaming it would lose saved progress toward the next ad. The value written to it is still the level counter. The thresholds, the reset of both counters when an ad is due, and the `noads` check with its default of `true` all stay. The same goes for every sound name and the 0.8f volume. Sound calls must still reach the same `SoundManager` instance that `Ball` and `ContactHandler` receive. I only change the name they are reached by.

The renames ripple outward. The game class's fields, getters and private screen fields change together. `SpinnerScreen` and `BrinoLiaScreen` use the old getters, and `BrinoLiaScreen` also uses `ballsLeft`. `HomeScreen`, `ShopScreen`, `LevelSelectScreen` and any other screen that calls `getSettings()` or `getGameState()` probably do too, and I still need to check them all. Whatever code sets the update-button flag also has to follow the new name. Because these are public fields and methods, the compiler will catch any caller I miss.

There is no new behaviour to test, so a test should pin down what must stay the same. After two completed levels, or after three failures, with `noads` unset, an interstitial is requested and both counters go back to zero. Otherwise `intersttotal` holds the level count. The update button's visibility in `resume()` follows the flag that replaces `musicEnabled`. A clean build with no references left to the old names is the main check.